This list screen's binding class overrides and calls its base data-binding class through short, unclear names: Z, i0, m0, w0, g0, o0, S, q0, k0, a component type f_2 and a helper n_2.a. The class comments refer to those names too. Nobody can tell which lifecycle hook is which, and the class no longer lines up with the descriptively named base-class API the other binding classes now use. The binding should use the standard, readable names for the same hooks and calls, with the same refresh and empty-state behaviour.

Today DaldaLorListBinding keeps its pending work in a dirtyFlags long. The constructor's i0 sets it to 0x8 and calls o0 to schedule a pass. w0 stores the DaldaLorListViewModel, marks 0x4, calls S(2) and o0. Z copies and clears the bits under the lock, then registers refreshingState in slot 0 and isEmptyState in slot 1 through n_2.a. It unboxes both values with q0 and pushes the result to the views. m0 dispatches field changes by slot, and g0 reports whether any bits are pending. The logic is sound. The problem is that none of these names say what they are, and the comments have to explain them in terms of Z and m0.

The base API is now referred to by its descriptive names: executeBindings, invalidateAll, onFieldChange, setVariable, hasPendingBindings, requestRebind, notifyPropertyChanged, safeUnbox, mapBindings, DataBindingComponent and ViewDataBindingKtx.updateStateFlowRegistration. So this class has to move with it, or its overrides stop overriding anything. The sibling bindings for the header player, the serving count view and the today screen move the same way, and other files probably do too. I rename each hook and call one for one and change no logic. The comments follow the new names, so they point at executeBindings and onFieldChange.

Two signatures change shape, not just name. onFieldChange now takes the local field id, then the observed object, then the index, where m0 took the index before the object. Because the body passes flow and index by name into onChangeViewModelRefreshingState and onChangeViewModelIsEmptyState, I only reorder the parameter list and the dispatch stays as it is. setVariable gains a leading variableId. I could branch on it, but this pass is meant to keep behaviour identical. It still casts whatever arrives to DaldaLorListViewModel, as the comment above it describes. I keep the sibling bindings consistent with that.

I considered keeping the short names as thin wrappers around the long ones so untouched callers keep compiling. That leaves two names for every hook, and the wrappers would not override anything once the base class uses the new names. A straight rename is simpler, and the compiler will flag any caller I miss. Other subclasses and anything else that still calls the old names need a look; the other binding classes changing alongside suggest the rename is project-wide.

Some details must survive the rename. The 0xf mask still includes 0x8, so the first pass after invalidateAll always reads refreshingState. The 0x20 bit on the local copy still gates the isEmptyState read, so a refreshing list does not read it. Registration slots 0 and 1 in executeBindings must still match cases 0 and 1 in onFieldChange. safeUnbox has to treat a null Boolean as false exactly as q0 did, so a missing flow still means not refreshing. In the count view, p0 on an Integer also becomes safeUnbox, so it is presumably an overload and needs checking.

A test should build the binding on an inflated layout and check three things. invalidateAll leaves hasPendingBindings true. setVariable with a view model schedules a rebind. After executeBindings, the status text and recycler view reflect refreshingState and isEmptyState, and both are false while refreshing. It should also emit on each StateFlow and confirm onFieldChange routes slot 0 and slot 1 to the right handler. Finally, it should confirm setVariable with a wrong type still throws ClassCastException.